The person detail view model holds its UI state and the shared screen state in types with unclear names (`i0_2`, `U_2`). It creates them through `Z.c` and updates them through a method called `i`. Anyone reading or extending this screen has to guess what these are and how they behave. The same pattern appears in the person list, chooser, text input, note input, class detail and publication view models.

I want these view models to use the standard kotlinx coroutines state-flow types directly. Behaviour should stay the same: the same initial state, a read-only view for the UI, and the same retry-until-accepted update that installs the Edit action.

Right now `PersonDetailViewModel` builds `uiState` by passing an initial `PersonDetailUiState` wrapping an empty `Loadable` to `Z.c`. It wraps the result in a `U_2` as `uiStateHolder`. It then loops on `screenState`: it reads the current `PersonState`, builds a copy carrying an enabled Edit `ActionButton` wired to `onClickEdit`, and stops once `i(current, copy)` returns true. From that loop shape, `i` acts as a compare-and-set, `Z.c` as the factory for a mutable state flow, and `U_2` as a read-only view over it. The names say none of this, which is the whole problem.

I plan to use `MutableStateFlow` and `StateFlow` for the field types. `StateFlowKt.MutableStateFlow` replaces the factory, `FlowKt.asStateFlow` replaces the read-only wrapper, and `compareAndSet` replaces `i`. An alternative is to keep the old names and just add explanatory comments. That leaves the mystery in every signature and every sibling view model, so naming the real API is cleaner. I am also keeping the explicit compare-and-set loop instead of switching to an `update` helper, so the retry logic stays exactly as it is and the change stays mechanical.

The local `mutableStateFlow` variable takes its value from the inherited `screenState`. That field's declared type in the base class probably has to become `MutableStateFlow` too, or the assignment will not compile; that still needs a look. The same conversion goes into the other view models that share the pattern. Each needs the right kotlinx imports, and I should check every file that uses `StateFlowKt.MutableStateFlow` actually imports it. Once the last user is gone, the M6 imports can be dropped.

A test should pin down three things. After construction, `uiStateHolder.getValue()` holds the initial `PersonDetailUiState`. The screen state's action button is enabled, uses the Edit type, and invokes `onClickEdit` when triggered. `uiStateHolder` reflects later writes to `uiState` but cannot itself be cast to and written as a `MutableStateFlow`. A similar check on the person list view model, that `stateFlow` ends up holding `personsFlow`, would cover the second update loop there.